The cart lets a buyer generate one contract from two selected items with the same resource when neither of them is the first selected item. Any two selected items that share a resource code should block the contract. Also, reloading an empty cart currently leaves the old cart screen on the back stack, and it should not.

In the contract-generation loop over mlist, each item after index 0 is compared only against resource_code, which per the comment is the first item's code. Duplicates among later items, such as items 1 and 2, slip through. I want every item compared against all earlier items, so an inner loop over j from 0 to i-1 that compares trimmed codes covers every pair once. That avoids building a set or sorting, and it keeps the existing toast and early return. The lists are small, so quadratic cost is fine. Index 0 needs no special case because the inner loop is empty there. A test should select three items where the second and third share a code and expect the duplicate toast. Three distinct codes should still pass.

Separately, when the parsed cart is empty the code starts a fresh Buyer_CarActivity with shoppingCount "0" but never closes the current one. Back navigation then returns to a stale cart. Calling finish() right after startActivity fixes that.